The delayed work in ConfirmLocationRepo and several observers in ConfirmLocationFragment are written as inline lambdas, while the shared helpers in the unnamed package (ConfirmLocationRunnable, ConfirmLocationObserver, ConfirmLocationObserver2) are meant to carry exactly that behaviour. Those helpers currently reference repo and fragment members that are private or that they cannot reach, so they cannot be used. The repo and fragment should route this work through the shared helpers, with the same timing and order: a refetch plus state reset after 1000 ms, and the loaded state posted after 1500 ms.

Today the repo has three postDelayed lambdas. When a refresh is needed, one waits 1000 ms, then calls fetchLocation2 and resetLocationState. Otherwise one waits 1500 ms and sets loadState to LOADED, while resetLocationState runs at once. The success branch of the predicted-address flow also posts LOADED after 1500 ms. ConfirmLocationRunnable already matches this. Kind 0 fetches and then resets. Kind 1 sets LOADED. Any other kind throws. But it reaches into the repo through a static retryFetchLocation and a raw loadState field, and the Kotlin class offers it neither.

I will point the runnable at real members. fetchLocation2, resetLocationState and the loadState property drop private so Java can call fetchLocation2(), resetLocationState() and getLoadState(). I could add a synthetic-style static bridge like retryFetchLocation instead, but that adds a member whose only job is forwarding, and the runnable already knows the repo type. So plain visibility is the simpler contract. Then each lambda becomes ConfirmLocationRunnable(0, this) or ConfirmLocationRunnable(1, this) with the same delays. The immediate resetLocationState on the non-refresh path stays outside the runnable. One cost: loadState becomes publicly mutable, so other callers could now write to it. That is worth a look later. The fragment gets the same treatment. The headerMessage and footerMessage observers use ConfirmLocationObserver kinds 0 and 1, and promptEvent uses ConfirmLocationObserver2 kind 0. Those classes have to implement androidx Observer<T> and go through getHostRef(), HostCallbacks and getPresenter() for this to work.

A test should drive the handler's looper and check three things. At 1000 ms on the refresh path, fetchLocation2 runs before forceEntityName and locationType are cleared. At 1500 ms on the other paths, loadState is LOADED. And a message on headerMessage or footerMessage reaches showMessage or showBottomMessage respectively, and is dropped without error when the host reference is cleared.